Logging in breaks for an account whose menu page has no sections yet. The existing login test only covers a page with a working menu. Instead, login should complete, the user should be recorded as signed in, and the app should take them straight to editing the menu, so a new or emptied page can be set up rather than leaving the user stuck.

After login, the app probably goes to HomeMenu, which loads the sections for the shared page. When nothing matches the page, that path likely assumes at least one section exists and fails partway through login. I still need to confirm exactly where it breaks. I could reject such accounts at login, or show an empty home screen. Neither helps: an empty page is a normal starting state, and the owner needs somewhere to add sections. So when home finds no sections, it should hand over to OrderEdit. The login itself, including storing the user in Globals, must still finish first.

To test this without new fixtures, I will take the normal test backend and set every row in the "pages" table to a categoryGuid of "another". The pages then still exist, but none of them is a menu page any more. The test logs in with the usual credentials. It asserts that the current screen is an OrderEdit, and that Globals still holds "Maria Lopez". That pins down both that login succeeded and where the user lands.